After a shopper picks a free gift in the cart's gift dialog, the gift is recorded but does not show in the cart list. It should appear as its own line below the purchased goods, priced at 0.00, so the shopper can see what they will receive.

Today, confirming the gift dialog with btn_ok sets the cart's giftSku (for example "s1006-1") and closes the dialog, and the test only checks that field. Nothing makes the cart list show the chosen gift, so it exists only as state. The cart adapter probably builds rows from the purchased items alone, so it needs to learn about the selected gift and add one extra row after the goods. That row shows the gift's name and a tv_price of 0.00. Putting it after the bought items keeps the index of each paid row the same, so actions like btnDecrease on row 0 still act on real goods. That matters because the test goes on to decrease row 0 and expects the total to start with "129".

The gift row must not add to the total, and it needs a look whether quantity buttons should be hidden or disabled on it. If the gift changes or is cleared, the row has to update. It also needs checking that the total is still right once the gift row is in the list. The test should wait with idleUntil for row 1 to contain "Knit Tank Top", using AfterSaleFixture.texts, and then assert that its tv_price reads exactly "0.00".